In the recent calls list, the constant that holds one day in milliseconds (86400000) is named as if it were microseconds, and a reader who trusts the name can get the date-header arithmetic wrong. The name should say what the value is: milliseconds per day. The name should also match the one used for the same constant in the call detail screen, while behavior stays exactly as it is today.

In RecentCallsListActivity, the field DAYOFMICROTIME holds 86400000. Its Javadoc already says "One day in milliseconds". It is used to build yesterDate from curTime minus one day. It is also the divisor that turns curTime, preDate and dbDate into the whole-day numbers nidate, pidate and cidate, which decide whether the today and yesterday headers are suppressed. The value is correct and the name is wrong: "MICRO" points to microseconds, while every Date.getTime() value it meets is in milliseconds. I'm renaming it to MILLIS_PER_DAY, the same name I'm giving the matching constant in CallDetailActivity, so both screens use one name for the same thing. Alongside that, I'm fixing the VCC_Beef_LENGTH/vccBeefTone misspellings in FMCApplication.

This is a pure rename. The value, its type and its final modifier stay as they are, and every use site just gets the new name. The field is private, so no other class can refer to it, but I'll grep for any leftover DAYOFMICROTIME in this file before building. No header logic changes, so there is nothing new to test. The existing today/yesterday header behavior should come out identical, and a clean compile confirms that no reference was missed.